Daily EMI-due reminder notifications are not scheduled reliably on app start. The startup step goes through an opaque task-dispatch runnable selected by a numeric code, so it is hard to tell what it schedules or when. Wanted: the daily reminder job runs only while a cached library exists for the signed-in user, and it is cancelled otherwise, so signed-out users get no stale reminders.

In AppController's startup path, after the lifecycle observer is registered, the code gets the WorkManager instance and hands it to TaskDispatchRunnable on AppDatabase.executor together with the magic value 7 and the context. Nothing at the call site says what that dispatch does. I want the schedule-or-cancel decision stated right here. On the database executor I will check AppDatabase.getInstance(this).accountDao().getLatest(). If it returns a row, I enqueue a 24-hour PeriodicWorkRequest for LocalNotificationWorker tagged "notification_worker". If it returns nothing, I cancel all work with that tag. The worker is being changed to read its cached JSON from accountDao().getLatest().response as well, so the gate and the worker check the same source. The query has to stay on the executor, not on the main thread.

One edge case is that a plain enqueue runs on every cold start and may stack duplicate periodic requests under the same tag. Unique periodic work with KEEP would avoid that, and I should probably weigh it. The worker still fails if a row exists but its response is null. I also need to remove the TaskDispatchRunnable import and check whether anything else still uses that class. A test should pin down that one tagged periodic request is enqueued when a row exists, and that tagged work is cancelled when none does.